The activity that completes an instant order's project items calls several shared helpers by names that no longer match what those helpers expose. These include the clerk-info request, the soft-keyboard overlap fix, the date-picker click tracking and the start-for-result launcher. The same mismatch shows up in many other screens. Every call site should use the helpers' current names so the project builds and these screens keep working.

This activity reaches the request singleton through `RetroitRequset.Companion.getInstance().getTag()` before calling `getAccountClerkCreateInfo`. It calls `AndroidBug5497Workaround.apply`, `OpenDateChoseControl.recordOpen` and `RxActivity.startActivityForResult`. Those names probably no longer line up with the helpers. The other call sites being fixed point the same way: `getService()` is dropped before request methods, `startActivityForResult` becomes `startForResult`, and a stray `getTag()` becomes `getInstance()`. The fix is to call the clerk-info method directly on the instance, and to call `assist`, `trackConsumeDateClick` and `startForResult`. I am not adding wrappers or aliases to the helpers to keep the old names. That would leave two names for one operation, and the other screens are being moved to the current names anyway.

The arguments stay exactly as they are. That means the "补全流水单" page label, request code 728, the `(FragmentActivity)` cast and the `SimpleAction` subscriber. Behaviour should not change. I still need to confirm that each new name has the same signature and semantics: that `startForResult` still ties the result to 728, and that `assist` applies the same keyboard workaround. The main check is that the project compiles. A smoke test should confirm that the clerk list loads, the date picker opens and logs its click, the keyboard does not cover inputs, and the launching screen receives the result.